The three rating-bar listeners in the order rating screen name their callback parameters `v` and `b`, which say nothing about what they hold. Anyone reading how efficiency, sincerity and condition scores are captured has to look up the `RatingBar` interface to learn which argument is the rating. The parameters should read clearly, with no change in what the listeners display or store.

Each of the three `OnRatingBarChangeListener` implementations, for `rating1`, `rating2` and `rating3`, takes `(RatingBar ratingBar, float v, boolean b)`. It casts `v` to an int, writes it into the matching text view with the "分" suffix, and stores it in `efficiencyScore`, `sincerityScore` or `conditionScore`. The names `v` and `b` hide the fact that the float is the new rating and the boolean says whether the user made the change. I'll rename them to `rating` and `fromUser` to match what the platform callback means, and update the cast in each body to use `rating`.

This is a rename only. The truncating `(int)` cast stays, and so does its comment noting that 3.5 becomes 3. `fromUser` is still unused, so programmatic rating changes update the scores exactly as before. I'm not folding the three near-identical listeners into a shared one here, because that would change structure, not just naming. Since behaviour doesn't change, there is nothing new to test. A quick check that each bar still updates its own label and score field is enough. The same cleanup is going into a few other files with similarly opaque names, such as the `onError` parameters in the video player.